In the new-product search list, a product's thumbnail has only one interaction under test: a tap opens the full-screen image pager. A long press on the thumbnail should open a zoomed view of the image in a dialog, while a tap keeps opening the pager. The test should cover both gestures so neither can regress unnoticed.

The existing test in ProdutoNovoActivityTest prepares media through ProdutoTestSupport.midia() and opens the search without pagination. It then taps the item_produto_list_ci_imagemproduto view in the first row. It asserts that the next activity started for result is FullScreenViewActivity. Nothing checks what a long press on that same thumbnail does. The zoom behaviour needs a test that fixes a long press to a zoom dialog and a tap to the pager.

I'll put the long-press check in this same test, before the click. Both gestures then act on one row with the same media fixture, and I don't need a second pesquisa setup. After performLongClick I assert that a dialog tagged "imagemDialogFragment" is present, using the existing dialogo helper. The click assertions stay as they are, so the test still shows that a tap opens the pager even after a long press. Two things still need a look: whether the dialog fragment and long-click listener are already wired in the adapter under that tag, and whether an open dialog blocks the following click in Robolectric.